The village map overlay and the atlas bounds hard-code the village radius as the literal 128. It appears in the viewport intersection test, the hover lookup, the region raster, the per-village loop limits, the tooltip text, and the atlas extent calculation. If the server-side village radius ever differs from 128, the map will paint and hover regions that don't match real village membership, and the tooltip will quote a wrong number. The client's map regions, hover, tooltip and atlas framing should always agree with the village radius the game actually uses.

The overlay repeats the number 128 in many places. `intersects` squares it to decide whether a village's disc can reach the viewport rectangle. `at` seeds its best-distance search with 128*128. The raster fills the `distances` array with 128*128 and bounds each shape's cell loop by centre ±128. The hover tooltip passes 128 as the first argument to "lorvibex.village.map_area". The atlas code elsewhere also widens min/max X and Z by 128 around each village centre. The comments say "within 128" as well. Nothing ties any of these to the village system itself. That is the whole problem: one concept spread across two client classes as a bare literal.

The village package already owns the ledger that decides membership. I'll reference `VillageLedger.RADIUS` everywhere the client uses 128, which probably means exposing it as a public constant if it isn't already. I still need to confirm the ledger's membership test really uses that value and compares the same way. The client treats the boundary as inclusive, with d <= best, and `distance` appears to return a squared distance, since it is compared against the squared radius. A local constant in `VillageMapOverlay` would just move the duplication around, so pointing at the ledger is the better fix.

All the squared comparisons become RADIUS*RADIUS. If RADIUS is an int, that product is int arithmetic, which is fine at this size, and it widens to double where it is compared or stored. The loop bounds subtract and add RADIUS to a double centre coordinate, so the ceil and floor behaviour stays the same. The tooltip argument becomes the constant, so the translated text follows the radius automatically. The comments that still say 128 should probably be updated as well.

The tie-breaking rule stays as it is. On an exact distance tie the smaller UUID wins, and that rule is shared between `at` and the raster, so hover keeps matching the painted region. The viewport clamp that treats the gap as 0 inside the rectangle is also unaffected. Cells with no centre inside the radius keep owner -1 and stay transparent, exactly as before, just with a named bound.

Other files need the same treatment. `PhoneAtlas` needs the import and the ±RADIUS bounds. Since I'm tidying magic values in the phone UI anyway, it makes sense to replace the raw colour ints in `PhoneScreen`, `VillageStatistics` and `VillageIcons` with the named `PhoneGui` palette constants (PAPER, INK, MUTED, GREEN, LIGHT). I also want to use `Contact.MAX_NAME` for the rename box length instead of 32. I need to check that each palette constant has the same ARGB value as the literal it replaces, so nothing changes visually.

A test should pin down that a point exactly RADIUS blocks from a centre is owned and hovered, and that a point just beyond it is not. Two equidistant centres should resolve to the smaller UUID in both `at` and the raster. The atlas extent should include the full ±RADIUS square around every village in the current dimension. Ideally the test also asserts that the client's notion of membership matches whatever `VillageLedger` uses, so the two can't drift apart again.